When a proposal has a nominee under 18, the appointee's details are not saved reliably. The age check parses the nominee's date of birth in a format the form does not use. Minor nominees must have their appointee stored with the rest of the application.

When the nominee rows are written, the DAO decides whether to store appointee details by parsing nomineeDetails.getNomineedob() with the pattern "dd-MMM-yyyy" and checking whether Utils.getAgeFromDate gives less than 18. The nominee's date of birth probably reaches the DAO as "dd/MM/yyyy", so the parse does not match. What Utils.getDateFromString returns for a bad parse, and what age that produces, still needs a look. Either way the check cannot be trusted, and a minor nominee can be saved without the appointee's first name, last name and date of birth.

The fix is to use the pattern "dd/MM/yyyy", so the age is computed from the real date. The appointee date of birth goes into contentValues unchanged. I still need to check that the other places that parse these dates use the same format. The end-to-end form test now also goes through contact, health and payout details. A useful extra case is a nominee under 18 whose appointee row ends up in the personal details table.